The continuation classes built on SuspendLambdaBase, ActivityJob among them, still use the placeholder parameter name p1 in their create and invokeSuspend overrides. The same name means two unrelated things. In create it is the value the lambda was started with. In invokeSuspend it is the result the coroutine resumes with, and that result is checked with throwOnFailure and sometimes returned. Readers have to work out which meaning applies every time. I want these parameters named for what they carry, consistently across the affected classes, with no change in behaviour.

Right now ActivityJob overrides create(p1, continuation) and invokeSuspend(p1). In create, p1 is only read in mode 5, where it becomes the new job's target. Every other mode builds a fresh ActivityJob from this.target and the given continuation. In invokeSuspend, every mode branch calls ResultUnwrapper.throwOnFailure(p1), in both the started and not-started arms where it has them. Mode 4, when resuming, returns p1 directly as the block's result.

The problem is readability, not correctness. p1 carries nothing about its role, and it means one thing in create and another in invokeSuspend. In create it is the incoming argument of the lambda. In invokeSuspend it is the resumption result, which may hold a failure. A reader seeing `return p1` in mode 4 has to remember that this passes the resumed value back out. In mode 5, `job.target = p1` only makes sense once you know that create's argument becomes the captured target.

I'll rename create's first parameter to value and invokeSuspend's parameter to result. I'm keeping invoke(p1, p2) as it is. Its arguments are simply forwarded into create with casts, and the neighbouring classes (ValueCombiner, AnimationLoop, PollJob) are getting the same treatment, with invoke also left alone. This is a pure rename. Kotlin overrides may rename parameters, though the compiler warns when the name differs from the supertype's. That matters only if a caller uses named arguments against the base declaration. I should check whether SuspendLambdaBase declares these as p1. If it does, either accept the warning or rename the base too, so the overrides line up. I'm choosing not to restructure the mode dispatch or fold the duplicated throwOnFailure calls. Doing that would mix behavioural risk into a change meant to be mechanical.

There are edge cases to watch in a rename like this. None of the local names in invokeSuspend may shadow or collide with result or value. The function already declares suspended, cutText, scope, manager, loader and others, and none of them is called result, so that's fine. In mode 8 the code near cutText uses other names, so nothing collides there either. I also need to catch every occurrence. Mode 5's create branch and mode 4's return are the spots where the parameter is used as data rather than just checked, and missing one would fail to compile, not misbehave silently.

The same rename belongs in the sibling continuation classes, so the convention stays uniform. In ValueCombiner, value is cast to Boolean into flag, and result is returned inside HashedValue or kept as valueResult. In AnimationLoop, value becomes model, and result feeds settleResult and stepResult. In PollJob, value supplies the Timestamp in mode 3 and result is returned on resume. In AnimationLoop and PollJob, a few opaque locals such as z and rVar can get meaningful names in the same pass, and the doc comment that mentions p1 needs updating. Other classes extending SuspendLambdaBase probably need the same sweep, and I'll grep for the remaining override sites.

Tests don't need new behaviour pinned down, but the existing coverage should still pass unchanged. Where it's cheap, I want coverage for three paths: mode 5's create, which stores its argument as the new job's target; mode 4's resume, which returns the resumed value unchanged; and invokeSuspend, which rethrows when resumed with a failure. Those are the paths where confusing the two parameters would show up.